Several screens, including the fuel order screen, turn a server error body into an ErrorJson by hand: each builds its own Gson, reads the body and wraps the parse in its own try/catch. Some catch only JsonParseException and the fuel order screen catches every Exception, so a malformed error body can be handled differently depending on the screen. I want every screen to use one shared way of reading error bodies, so that fallback behaviour is consistent and the parsing lives in one place.

In FuelOrderFragment, the Resource.Error branch calls message.string() and passes the result to Gson().fromJson with ErrorJson::class.java. Any Exception during that becomes null, and null shows Dialogs.serverErrorShowDialog. BottomSheetEditEmployee already imports the toErrorJson extension from model.errorNetwork, so a shared parser exists. The cause of the problem is duplication: each caller owns its own Gson instance and its own choice of catch. The edit-driver, add-vehicle and delete-profile screens catch only JsonParseException, while this fragment catches everything. I am calling message.toErrorJson() at each site rather than adding a local helper or keeping the inline blocks, because a per-file helper would keep the same split. After this, Gson and ErrorJson are no longer referenced here, so those imports can go. JsonArray and JsonObject stay because other code in the file still uses them.

The edge case I care about is this fragment's broad catch. I still need to check what toErrorJson catches. If it catches only JsonParseException, an IOException from reading the body could now escape where it used to show the server-error dialog. The body can be read only once, so the helper must read it itself and the caller must not call string() first. A test should feed an invalid body and confirm null and the dialog, then feed a valid body and confirm the code is read.